The binding class for the shared default_nav_bar layout has a vague, numbered name (NavBarBinding2) that says nothing about what it binds, and every screen that includes the nav bar has to refer to it. Anyone reading PageBinding and the other nav-bar screens has to guess which layout it belongs to. Please give the nav bar binding a name that matches the default_nav_bar layout, and update the screens that include it. Inflation, change tracking and rebinding of the nav bar must work exactly as before.

In PageBinding, the static block includes default_nav_bar from slot 8 (the FrameLayout container) into slot 9. The constructor casts bindings[9] to NavBarBinding2 and passes it to the DetailBinding superclass. onFieldChange also casts the object for observable field id 11 to NavBarBinding2 before calling onFieldChanged11, and that method takes a NavBarBinding2. Field id 11 and array slot 9 are separate index spaces, so the switch case number does not need to match the include slot. The name is the only problem here. It does not follow the layout-to-binding naming used everywhere else, and the comments in the static block repeat it.

I am renaming the type to DefaultNavBarBinding, after the layout it inflates. I could leave NavBarBinding2 in place as a thin subclass or wrapper. Java has no type alias, though, and a subclass would point the casts the wrong way. The object that inflation produces would be one type while the casts expect the other, and a wrong cast at runtime throws ClassCastException. So the rename has to be complete and happen all at once.

In this file that covers the cast in the constructor, the cast in case 11, the parameter type of onFieldChanged11, and the comment about slot 9. The DetailBinding constructor parameter for the nav bar probably needs the same type change, and I still need to check it. The other screens that include default_nav_bar need the same edits in their constructors, switch cases and handlers: ProgressScreenBinding, NavScreenBinding and ProgressNavBinding. NavScreenBinding's superclass reference changes too. I will search the whole project for any other NavBarBinding2 reference so none is left behind.

Behaviour must stay the same. onFieldChanged11 still returns false when fieldId is not 0. It still only sets the 0x800 bit, which executeBindings leaves out of its masks. A test should inflate the page layout, check that the nav bar field holds an instance of the renamed binding, and check that a nav bar change marks the binding as pending without a ClassCastException. The other nav-bar screens should get the same check.